Logging calls across the view and model code pass raw numbers such as 30000, 20000 and 10000 as the log level. Readers cannot tell what severity is meant. The wanted outcome is calls that state warn, info and debug by name, so the intent is clear and the levels stay consistent, with no change to what gets logged.

In this dialog model, the catch block around the relational graph setup logs any Exception with `this.getLog().log(30000, ex)`. Other classes do the same thing with 30000, with 20000 for info messages and with 10000 for debug. The magic numbers hide the severity. They also make a typo or a wrong level easy to miss. The `Log` class probably defines named level constants, since the sibling edits already use `Log.WARN`, `Log.INFO` and `Log.DEBUG`. I'm mapping 30000 to WARN, 20000 to INFO and 10000 to DEBUG.

I'll swap the literal for `Log.WARN`. This file doesn't import `com.ralnoro.apps.citation.util.Log` yet, so I have to add that import. Some other files already import it and only need the call changed. `Log.WARN` still needs a look to confirm it equals 30000, so the logged level stays the same. Behavior should not change otherwise. No new test is needed beyond the code compiling and existing log-level checks passing.